The detailed-error machinery uses a plain, generic name for its error-code type. That makes it easy to confuse with other error types in the codebase, and it does not show which error object the codes belong to. Some file-reading paths also still build a separate error-event object instead of the detailed error used elsewhere. The code type should be named so it clearly pairs with the detailed error class, and every producer should report through that one error type. The movie player's surface-creation and playback failures must keep reporting exactly the same codes and messages.

Today `DetailedError` holds a `code` field typed as `ErrorCode`, and all of its constructors take an `ErrorCode`. In this controller, four places build a `DetailedError` and pass it to the listener, cast to `MoviePlayerEventHandler`, through `handleError`. The first is a set-readable failure during surface creation, which passes `null, null, result.error` as the cause. The second and third are an `IOException` and an `IllegalStateException` while preparing the player. The fourth is the final fallback in the media-player error callback, which formats "what: %d, extra: %d, retry: %d" and then returns true so `onCompletion` does not also fire. The problem is only naming and consistency. `ErrorCode` does not say it belongs to `DetailedError`, and `FileReadTask` still builds `ErrorEvent` objects.

I am renaming the type to `DetailedErrorCode` rather than keeping both names. Java has no type alias, so a second type would split the codes into two vocabularies. Because `DetailedError`'s constructors change their parameter type, every construction site has to follow in the same step or the build breaks. That covers this file, `PlayerReleaser`, `MediaLoader`, `FileReadSession` (including `Result.failure` taking a bare code), and `FileReadTask`, where `ErrorEvent` also becomes `DetailedError`. I still need to check that `FileStreamHolder.handleError`, `ErrorListener.onError` and `Result.failure` accept the new types, and that no other code refers to the old name.

In this controller, the constant names, the format string, the argument order and the `return true` all stay the same, so callers should see identical codes and messages. A test should drive the media-player error callback past its retries and assert two things: the handler receives `FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION` with the formatted message, and the callback returns true. It should also cover a failing `setReadable`, asserting the set-readable code and that the nested cause is attached.